The dialog binding classes look up their child views through R.ViewIds instead of R.id, the standard Android resource id class. These references should resolve against R.id so the bindings find their views by the expected ids and the dialogs inflate correctly.

In DialogRepayOrderBinding the bind method sets id to R.ViewIds.tv_cancel, tv_name, tv_sure and tv_title in turn, then calls ViewBindings.findChildViewById. If a view is missing, it breaks out of the missingId block with id still set, so the error names that view. The trouble is the class the ids come from. Layout ids are generated into R.id, so the R.ViewIds references are the likely source of the failure, and the fix is to point each one back at R.id.

I am keeping the labeled-block structure and the lookup order as they are, because that order decides which missing view gets reported. The same R.ViewIds usage shows up in the other dialog bindings, including the sViewsWithIds tables in the data-binding Impl classes, and those need the same change. I should also search the project for any other remaining R.ViewIds references. A test should inflate each dialog layout and bind it without an exception. It should also check that removing a view produces an error naming that view's id, for example tv_sure when tv_cancel and tv_name are present.